The suspension check in the pointer input handler compares results against a local enum, `k90.COROUTINE_SUSPENDED`, and not the marker the Kotlin coroutine runtime actually returns. Suspended calls may then go unrecognized and be treated as finished. The handler should recognize the runtime's real suspension marker, matching the other handlers.

Right now `invoke` in PointerInputHandler2 takes its suspension sentinel from `k90.COROUTINE_SUSPENDED`. It then probably compares each callee's result against that sentinel by identity, to decide whether to pass the marker back up or return `UnitObject.INSTANCE`. A suspending callee built on the Kotlin runtime returns `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, which is a different object. So the identity check can never match, and a real suspension is collapsed into Unit, as if the gesture work had already finished. The same problem shows up elsewhere under other local names, such as `SuspendMarker` in LayoutMeasurePolicy and PointerHandlerAction.

I could add a mapping from `k90` to the runtime marker. Importing `CoroutineSingletons` and using its constant directly is simpler, and it is the only value that identity comparison can honour. Only the declaration needs to change, since every branch uses the local `coroutineSingletons`. The other handlers get the same swap. Whether `k90` is still used anywhere needs a look. A test should drive each `$id` branch with a callee that suspends, and check that the marker comes back unchanged and that Unit is returned only on completion.